The loader class that ItemsContinuation and LoadContinuation resume into is now called LyricLoader, but both continuations still hold and call NoticeLoader, and their comments still name it. The resume path should reach the renamed loader again, so suspended loadItems and load calls complete.

ItemsContinuation keeps a final owner field typed as NoticeLoader and takes one in its constructor. Its invokeSuspend stores the result, marks the resume and re-enters owner.loadItems with null placeholders plus itself, so that loadItems reads the saved state from the continuation. Since the loader is being renamed to LyricLoader, the field type and constructor parameter have to follow, or the class no longer compiles against the renamed loader. The invokeSuspend comment should name LyricLoader#loadItems too. I am only renaming the type, not adding an interface or widening the field. The resume logic, stateBits handling and placeholder arguments stay exactly as they are.

LoadContinuation needs the same treatment. It gets the loader through the static INSTANCE field and calls load, so it must point at LyricLoader.INSTANCE. Other call sites that build ItemsContinuation probably pass the loader in and still need a look. A test should suspend and resume loadItems and load and check that each resumes into LyricLoader and returns the expected result.